Lucky-store and prize messages from the server never reach the room. When another user wins an egg, an activity prize is handed out, or a horn is sent, nothing shows in the chat. After a lucky draw, the gift panel's lucky tab stays on its empty-store layout, so won gifts can't be sent. Rooms should show these events, and the lucky tab should list the user's won gifts with their counts.

The message manager switches on the incoming tag and calls a listener method for each tag it knows. The class comment says other tags are dropped. Tags 10010530 to 10010535 have no case today, so the egg win, lucky store, store-after-draw, store-too-small, horn and activity-prize messages fall through and are lost. The listener already declares onReceiveBrekingegg, onReceiveStoreGiftMsg, onReceiveStoreLuckyAward, onReceiveStoreNotEnoughMsg, onReceiveHornsMsg and onReceiveActivityMsg. The fix is a case for each tag that calls its method, plus an extension to the header comment that documents the tags and their payload fields.

Routing alone isn't enough, because the room's handlers are stubs. ChatRoom needs to parse activityGiftList into the gift panel's lucky array. The parser has to read giftCount. The store-after-draw message reuses the store handler. A horn becomes a chat line, and an activity prize goes to the public view. TTRoomGiftPop only ever shows the empty-store layout and never hides it, so it should toggle on whether the list is empty. Tests should pin that a ten-draw fills the lucky tab, hides the empty layout, and sends a gift from the store without charging money. They should also pin that another user's egg win appears in the room's chat.